ContactSerializer4 is currently typed against Contact. It is declared as a GeneratedSerializer of that type, its deserialize builds one, and its serialize accepts one. The fields it reads and writes (first, middle and last name, phone, gender, birth date, company name, notes) belong to the person-details model, and the rest of the serialization layer is being moved onto the proper model types. Retarget this serializer to PersonDetails so that callers get and pass the right type.

Right now ContactSerializer4 implements GeneratedSerializer<Contact>. Its deserialize returns a Contact built from the seen mask and the eight decoded fields, and serialize takes a Contact. The field set matches PersonDetails, and the neighbouring serializers are being pointed at their real model classes in the same way: DocumentStats, Member, MoveStageRequest and so on. I'll change the generic argument, the return type and constructor call in deserialize, and the parameter type in serialize to PersonDetails. I'm keeping the class name and its INSTANCE field as they are, because other code probably looks them up by name. I'll leave the serialize parameter name as contact too, since renaming it gains nothing.

This only works if PersonDetails has a constructor taking the seen mask followed by the same fields in the same order. It also has to expose whatever fields serialize reads. I still need to check both. I also need to find callers that treat this serializer's output as a Contact and update them. A round-trip test should confirm that decoding yields a PersonDetails whose fields, and whose handling of absent keys via the mask, match the encoded input.